The device picker screen still refers to discovered devices through a type and accessors with unclear names (a list of `c_2`, with the display name read via `device.d().b()`). It also builds its prompts with an older dialog builder that the rest of the app no longer uses. The screen should work with the readable UPnP device type and read each device's friendly name in a way anyone can follow. Its connection-failure prompts should use the same dialog builder as the other screens. Behaviour must not change: the toast, the saved device name, RESULT_OK before closing, and the prompts stay as they are.

Today this activity holds a `List<c_2>` of discovered devices. It gets that list from `ProjectorManager`'s `DeviceChangeListener` and hands single devices to the `ConnectDeviceAdapter` click callback. When a device is tapped, it shows a "has connected" toast with the name from `device.d().b()`, passes the device to `ProjectorManager.selectDevice`, saves the same name through `LastDeviceStore.saveDeviceName`, sets RESULT_OK and finishes. On repeated connection failures it builds prompts with `DialogFactory.DialogBuilder`: the reward-video prompt, and the dialogs when `connectFailures` equals 8 or 11.

The problem is readability and consistency. Nobody can tell from `c_2`, `d()` or `b()` that this is a UPnP device and its friendly name. The rest of the app is being moved onto the readable types. `LocalMusicActivity` and `DetailInternetActivity` read the title text as `getSelectedDevice().getDetails().getFriendlyName()`, and several fragments and `RatingPrompter` build prompts with `CommonDialog.Builder`. If this screen stays on the old names, it no longer fits the types that `ProjectorManager` and the adapter are expected to expose.

I will change the import to `org.jupnp.model.meta.Device` and retype the field, the click callback parameter and the change-listener parameter. Both friendly-name reads will go through `getDetails().getFriendlyName()`. All three dialog sites will use `CommonDialog.Builder`. I could wrap the device in a small app-level class or leave a local alias to the old builder. That would add a layer that nothing else in the app uses and keep two ways of doing the same thing. Switching directly matches what the sibling screens now do. The builder chain (`setMessage`, `setPositiveButton`, `create().show()`) stays the same, so `CommonDialog.Builder` probably offers the same methods. I still need to check it, along with any negative-button or cancelable calls further down those chains.

Other code has to agree with these signatures. `ConnectDeviceAdapter.OnDeviceClickListener.onDeviceClick` must now take a `Device`. `ProjectorManager.DeviceChangeListener.onDeviceChanged` must deliver a `List<Device>`. `selectDevice` must accept a `Device`. The adapter's own binding code, which probably also reads the friendly name, should use the same accessor. I need to look at those classes together with this one, or the screen will not compile.

On edge cases, the click handler reads the friendly name twice and assumes `getDetails()` is not null. That matches the old double read, so behaviour stays the same. If a device reports no friendly name, the toast and the stored name behave as they did before. I am not changing that here. The order matters too: `setResult(RESULT_OK)` still runs before `finish()`, which callers such as the fragment using request code 33 depend on. The failure thresholds and the message strings stay untouched.

A test should pin down three things. First, tapping a device in the list shows the connected toast with that device's friendly name, selects it in `ProjectorManager`, stores the same name in `LastDeviceStore`, and finishes with RESULT_OK. Second, a device-change callback replaces the list the adapter shows. Third, the eighth and eleventh failures each show their dialog with the expected strings. A build check of the adapter and `ProjectorManager` against the new types also helps catch any signature left behind.